HomeFragment still calls the fragment component's injector through the unclear name `a`. The social-media listener also returns an unclear `t.a` instead of Kotlin's unit value. These calls should use the project's readable injection entry point and `kotlin.Unit.INSTANCE`, as other fragments do, so the code stays understandable and consistent.

In onViewCreated, HomeFragment gets its component from FragmentComponentResolver.getComponent(this) and then calls a method named `a` on it with the fragment cast to HomeFragment. The socialMediaView listener lambda calls presenter.showGenres(social) and returns `t.a`. That value is probably Kotlin's Unit, but the name is unclear. The other fragments are moving to getComponent(this).inject(this), as EntertainmentListFragment now does, so HomeFragment should call `inject` the same way. I keep the explicit HomeFragment cast, since the component probably has several overloads. The listener should return kotlin.Unit.INSTANCE, fully qualified, so no extra import is needed.

The component interface probably has to expose a method named `inject` that accepts HomeFragment. I still need to check that it does, or this won't compile. The `t` import may become unused, and that also needs a look. Behaviour should not change. A test should confirm that the injected presenter is non-null after onViewCreated, and that tapping a social item calls showGenres with that item.